The app reads and writes the user's chosen store through several differently named preference accessors: "selected store", "preferred store" and "favourite store". The fulfilment preferences need to use the same favourite-store storage as the home screen, product details and sync. That way a store chosen in one place shows up consistently everywhere else.

Right now getFulfilmentPreferences builds the store name from preferenceManager.getStoreName(), and saveFulfilmentPreferences writes through setPreferredStore(id, name). Other callers use different names for what should be one concept: isStoreSelected, getSelectedStoreId, selectedStoreName and saveFavouriteStore. The preference manager is being consolidated onto a single favourite-store vocabulary, with getFavouriteStoreName, getFavouriteStoreId, hasFavouriteStoreId and setFavouriteStore. Probably the older names are going away, so this repository has to move onto the new accessors or it stops compiling.

I keep the behaviour the same. Empty strings still map to null through takeIf(String::isNotEmpty), and the postcode still comes from getPostcode. The save method still takes both the id and the name. Whether setFavouriteStore writes the same keys setPreferredStore did still needs a look, because existing installs would otherwise lose their saved store. A test should check that saving then reading returns the name. It should also check that an empty name or postcode comes back as null.